The article detail screen needs to observe its body web view, for example to track scroll position or content changes, so that content can be placed and followed within or around an article. A plain WebView gives no such hooks. The body should become observable while the rest of the screen keeps working unchanged.

AbstractArticleDetailFragment keeps its article body in mWebViewBody, which is currently typed as a plain android.webkit.WebView. The teads webviewhelper library offers ObservableWebView in tv.teads.webviewhelper.baseView. I want the field typed as that class so its observation hooks can be used directly, without casting at every call site. I am not wrapping or subclassing WebView myself, since the library already provides this view. Because ObservableWebView probably extends WebView, existing calls on the field should still compile.

The layout XML that inflates the body view has to declare the library class. Otherwise the findViewById assignment will fail with a ClassCastException at runtime. I also need to add the library dependency to the build and check for any subclasses that assign this field. The import sits awkwardly among the android.webkit imports and could be moved later. A test should confirm the fragment inflates and that the field is an ObservableWebView.